The zone editor's Pokémon preview tiles look wrong. The label is always the species' first letter at a fixed offset, so it sits correctly in the small 16-pixel encounter-list tiles but looks stranded in the top-left of the large 48-pixel preview on the entry page, where the full species name would fit and be more useful. Also, the empty-state hint is one long sentence that probably overflows or crowds the single-column layout. Large previews should show the species name, clipped to fit and centered; small ones should keep a centered initial; and the hint should read cleanly.

Right now drawPokemon fills a square with one of two colors depending on whether preview is null, outlines it in the theme accent color, and draws either "?" or the uppercased first letter of the species at x + 5, y + 4. That offset is tuned for the 16-pixel tiles in the encounter list. The entry page calls the same method with size 48, so the letter ends up in the top-left corner of a large empty box. The preview parameter is also typed as Object, and both call sites use var for the result of previews.getPreview(entry). That hides the real type, which is Cobblemon's RenderablePokemon.

I'll make the label depend on size. Below 30 pixels it stays the initial. At 30 and above it becomes the species name, trimmed with the font's method_27523 to size - 4 so it keeps a small margin inside the border. I'll center it horizontally with method_1727 on the label, and vertically with (size - 8) / 2, treating text as about 8 pixels tall. I'm choosing a size threshold rather than adding a flag parameter because size already tells the two call sites apart, and it keeps the signature simple. The empty-species case still shows "?". Because it is centered now, it will also look right in both tile sizes.

I'll tighten the parameter type to RenderablePokemon, add the import, and declare the local variables explicitly. That documents what getPreview returns and prepares for rendering the actual model later. The only current use of preview is the null check, so behavior does not change. I should confirm that getPreview's return type really is RenderablePokemon. The "No zone selected" message becomes two shorter rows, "No zone selected." and "Mark two corners with the wand, then sneak + attack.", so neither line overruns the single column.

A test, or a manual check, should cover four things:
- A 16-pixel tile shows a centered uppercase initial.
- A 48-pixel tile shows the species name, trimmed and centered, with a long name cut to fit.
- An empty species shows "?" at both sizes.
- The fill color still switches on whether the preview is null.